Copying an MT514 Sequence C2 cash parties object, or its nested 16R/16S field types, through its copy constructor gives an object whose fields are all empty. A clone should carry the same data as the source, so that copied messages can be modified or re-emitted without losing content.

Right now the copy constructor of MT514SequenceC2CashParties only calls super(clone). The same is true of the nested Field16aType and Field16aType1 constructors. The superclass cannot know about the subclass's own members: field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field16S, and the r and s values in the nested types. So all of those are left null in the copy. The fix is to assign each member explicitly in these constructors.

field95aParty and field97aAccount are cloned, with a null check, so the copy does not share mutable array state with the source. The other members are copied by reference, which matches the sibling MT502 and MT515 cash-party classes being fixed the same way. Whether those shared references can cause aliasing when one copy is mutated probably still needs a look.

A test should clone a populated instance and check every field, including when the arrays are null. It should also check that the party and account arrays are distinct objects from the source's.